When an interstitial ad fails to show, the action it was gating never happens. The user taps something, the ad can't display, and nothing follows. The deferred action should run right away when the ad fails to show, just as it does after a dismissal.

This callback is the full-screen content listener for interstitials. Per its doc comment, the dismiss path runs the activity's deferred command and then loads a fresh interstitial. The onAdFailedToShowFullScreenContent override has an empty body, though. If the SDK reports a show failure, no dismissal follows, so pendingCommand is never executed and stays set. The user's action is lost, and a later dismissal could fire the stale command at an odd moment.

The fix is to run activity.pendingCommand.execute() in the failure callback and then reset it to NullCommand(). That is the same execute-then-clear pairing the dismiss path probably uses, and clearing prevents a double run. I'm not reloading an ad here. The doc comment says nothing about failure, and the dismiss flow's reload handling still needs a look before I copy it. I'm also updating the class comment. A test should check that a show failure executes the pending command exactly once and leaves a NullCommand behind.